Building a BiomeTypeOrdering from a plain list of biome type names is broken. The names are never turned into proper entries, and a single unknown or misspelled name throws and aborts setup. Valid names should be honoured, and unrecognised ones should be skipped quietly.

The List<String> constructor currently does `new ArrayList(list)` with a raw type and assigns it to `read`. So `read` ends up holding Strings where prepare() iterates BiomeTypeData_Raw, which probably fails with a ClassCastException as soon as prepare() runs. I'll build a BiomeTypeData_Raw for each name, set only its biomeName, and leave the other fields at their defaults. Whether those defaults give sensible results in bake() still needs a look.

prepare() already checks `actual != null`, but BiomeDictionary.Type.valueOf never returns null. It throws IllegalArgumentException for unknown names. I'll catch that exception and map it to null, so the existing guard skips the entry as it seems meant to. A test should pin down that a list mixing valid and bogus names builds without throwing and keeps only the valid types. It should also check that a null name is handled, since valueOf then throws NullPointerException, which this catch does not cover.